In CameraActivity, applyNineSixteenRatio() clears the camera container's bottom constraint with a bare -1, and its comment calls that field "k". Neither tells a reader what is happening. The constraint should be expressed clearly, with the same layout behaviour, so the 9:16 preview code is easier to maintain.

Right now applyNineSixteenRatio sets the camera view ratio to 16f / 9f. It then takes the fl_camera_container layout params and pins topToTop to PARENT_ID. It sets bottomToBottom to a raw -1, applies the "9:16" dimensionRatio with height 0, and writes the params back. The comment explains the contrast with setPreviewRatio by calling the field "k", a name that has no meaning here, and the -1 only makes sense if you already know it is ConstraintLayout's sentinel for "no constraint".

I'll replace -1 with ConstraintLayout.LayoutParams.UNSET. That constant is -1, so behaviour stays the same. I'll also reword the comment to say bottomToBottom is UNSET rather than PARENT_ID. I keep the explicit constant instead of restructuring anything, because the difference from setPreviewRatio is deliberate. With only the top pinned, the ratio-driven height comes from the width. Other raw -1 constraint values elsewhere probably deserve the same treatment and still need a look. A test should check that after this call the container has bottomToBottom UNSET, topToTop PARENT_ID, ratio "9:16" and height 0.